On the moment detail screen, the header above the comment list shows the total comment count. Today the same header-title update is written out twice, once when the list is first built and once on later reloads. This duplication makes it easy for the two copies to drift apart. The header count should be set in one place and should always match the latest response, the same way the comment and like counters at the bottom already do.

When the detail response arrives, the first-load branch builds the RecyclerView, inflates the header, looks up headerTitle, and immediately sets it from the allcomment format string using the size of getComment_dict(). The else branch, used on reloads, calls setNewData and then repeats the exact same setText. After both branches, shared code already updates tvCommentNumber and tvParseNumber from the same response. The duplicated header update is the only count not handled there, so any future change to its format would have to be made twice.

I'll drop both copies and do a single headerTitle.setText in the shared section, next to the other counters. I'll also fold the explanatory comment into the existing one there. Ordering is the edge case to check. On the first load, headerTitle is assigned inside the branch before the shared code runs. On reloads, it probably keeps the value from the first load, assuming the else branch is only reached once the adapter exists. So the field is non-null by the time the shared line runs. I'm keeping the header on the list size rather than a server total, so it matches tvCommentNumber. A test should check that the header shows the comment list size on first load, and that it updates to the new size after a reload that adds or removes a comment.